The UI tests in the SottoKeys suite need fixing. After a new user creates a profile, the app root keeps showing the identity step until onboarding is complete, so that step covers whatever each test opens next. The identity-step test also mounts a second copy of the step instead of checking the one the app root really shows. Tests should start from a finished-onboarding state unless they are testing onboarding itself.

Right now `newUser` types a name, clicks create profile, and waits until `chatModel.currentUser` is set and `chatRunning` is true. It leaves onboarding unfinished. As the existing test comment says, the app root shows the identity step until onboarding completes. Tests that call `newUser` and then `open` some screen are therefore probably racing against that step being on screen. `identityStepShowsOneAddressThenOnboardingCompletes` works around this by opening `SottoIdentityStep` itself, which means a second instance sits on top of the root's own copy. Text lookups could then match twice, and the test never proves that the root shows the step.

I'll give `newUser` an `onboarded` parameter that defaults to true. When it is true, `newUser` sets `ChatController.appPrefs.onboardingStage` to `OnboardingComplete` on the UI thread after the wait, so every existing caller gets a clean root without being edited. The identity test passes `onboarded = false` and drops its own `open`. It then relies on the root to display the step and still waits for `userAddress`, checks the short link label, and checks that onboarding finishes. Setting the pref only after the profile and chat are running avoids racing the first-run flow.